On the home screen, picking the second news tab (备考指导) under a subject leaves its list blank or clipped, even though its rows have already loaded. Users cannot read the exam-prep guidance. Picking that tab should show all of its loaded rows.

HomeFragment sets up thirdPager with a title adapter and ties thirdTabLayout to it. Each page is a HomeNewsFragment keyed by a "category" argument. The 备考指导 page (category "2") loads its data beside the visible first page. The pager, though, probably sizes itself to whichever page was on screen when it was first measured. So after a switch, the newly selected page sits inside the old height and its rows do not show. My fix is to add a page-change listener on thirdPager that calls requestLayout in onPageSelected. That forces a fresh measure for the chosen page. It is a small, local change. The other route, a custom pager that always measures the current child, would reach further than this needs.

In MainTabsTest I find the category-"2" fragment among home's child fragments and wait until its newsAdapter holds 2 items. Then I click tab 1, wait for getCurrentItem to be 1, and use Backend.rowsShown to check that both rows in guide.binding.list are actually visible, not just present in the adapter.